Several local variables in DriverBillingActivity have cryptic or misspelled names, and readers cannot tell what they hold without tracing them. Examples are wstrCMP for a dictionary code, intent4 for the camera intent, d for the formatted day, ditNmae for a dictionary name, and ordry for the order's wrap type. This makes the payment-type filtering, photo path building, transport-type filtering and wrap-type prompt harder to review and maintain. I want these locals renamed to descriptive, correctly spelled names. Behaviour, user-visible messages and control flow must stay exactly as they are.

The activity has a few methods whose locals carry names that say nothing about their contents. In the payment-type loop, each DictItem's code goes into wstrCMP and is compared against code. The first match is added to payTypeList, and then the loop breaks. The camera launch builds an IMAGE_CAPTURE intent called intent4, puts the file Uri into MediaStore.EXTRA_OUTPUT, and starts it with request code 100. setPhotoPath formats the date as yyyyMMdd into d and builds picPath under waybill_pic. The transport-type filter reads each dictName into the misspelled ditNmae. It skips empty names and keeps entries that contain none of tem1, tem2 or tem3. The wrap check puts orderDetail.getWrapType() into ordry. It tests that value for 纸, 木, 纤, 托 or 膜 against the matching empty edit fields and then formats it into the prompt message.

There is no functional defect here. What matters is readability. Names like intent4 suggest that other numbered intents exist, and ordry and ditNmae look like typos. They slow anyone reading the billing flow. A purely local rename is the right scope. Each variable lives inside one method, so renaming it cannot affect callers, fields or other files. I'm not going to restructure the logic while I'm in there. That would include switching the indexOf comparisons to contains, or pulling the wrap-type checks into a helper. Either change would mix a behavioural risk into something that should be reviewable as a no-op.

For the new names I'll use dictCode, intent, day, dictName and orderWrapType. Each describes the value it holds, and dictCode, dictName and orderWrapType match the getters they come from. Before using them I need to check that none of them shadows a field or another local in the same scope. This matters most for intent and day, which are generic enough to collide. If a field named intent or dictName exists, the local would shadow it silently. The compiler will catch duplicates within a method, but it won't catch field shadowing. In the wrap-check block, the rename has to reach every use. That includes the String.format argument at the end, or the code won't compile.

The string literals must not change. That covers the Chinese characters tested with indexOf, the prompt text, "waybill_pic", the ".jpg" suffix and the date pattern. The request code 100 also stays the same, because onActivityResult probably matches on it. The early break in the payment-type loop and the continue on empty transport names stay as they are, as does the order in which ignoreWrapPrompt and isShow are set.

The edge cases stay what they were. If getDictName returns null, dictName.equals("") still throws just as before. If getWrapType is blank, the block is still skipped through StringUtils2.isNotBlank. I'm not fixing or altering any of that in this change.

Verification is mainly compilation plus a careful read of each method. A behavioural check would still be reasonable. Selecting a payment code should yield only the matching DictItem. The transport list should exclude names containing the three filtered words. The photo path should still come out as base/waybill_pic/yyyyMMdd/wblcode.jpg. The wrap prompt should still show the order's wrap type in its message when a required wrap field is empty. If existing tests cover these paths, they should pass unchanged.